The user-centre tests cover the circle management screens only in pieces. The circle manager test stops once it has checked the extras on the intent it fires. Functions management and comment management are each launched directly with a hard-coded "c1". So nothing shows that tapping a circle in the list leads to a working comment moderation screen for that circle. I want one test that walks the real path: circle list, then that circle's functions, then its comments with the pending tab and a delete. I also want the two collection cases, a full list and an empty list, folded into one test.

Today `circleManagerListsTheUsersCirclesAndOpensOnesFunctions` launches `CircleManagerActivity` and checks that the user's circles are listed and "户外骑行圈" is not. It then clicks "灵川摄影圈" and reads the next started intent, asserting the class name `FunctionsManagerActivity` plus the "circleId" and "circleName" extras. `functionsListTheCirclesFunctionsAndOpenCommentManagement` and `commentsManagerShowsTabsByStateAndDeletes` each start their screen by calling `launch` with "c1" themselves. The comments test also covers the pending tab, the delete, and the store count afterwards.

The weakness is the seams. An extras check proves the sender puts the right keys in. It does not prove the receiving screen reads those keys and loads the right data. If `FunctionsManagerActivity` read a differently named key, all three tests would still pass, because the downstream tests never get their ids from an intent built upstream. A chained test closes that gap. Each page is taken from what the previous page actually started.

I'll rename the circle test to `circleManagerOpensTheCirclesFunctionsThenItsComments`. After the click, it gets the next activity through the existing `started()` helper, which presumably builds the activity from the next started intent, and asserts it is a `FunctionsManagerActivity`. It waits for "评论管理" and checks that "灵川摄影圈" is shown. That title proves the circle name came through. It then clicks "评论管理" and takes the next started activity as a `CommentsManagerActivity`. It waits for "阿明：漓江的晨雾拍得真美", which shows the circle id reached the comment query. After that it switches to "待审核", expects "路人甲：加微信领取摄影教程" and not the approved comment, and deletes it. It waits for the "删除成功" toast, checks the row is gone, and checks that `uc_circle_comments` in the stub store has 3 entries. Those last checks are the existing comment-test assertions moved into the chain unchanged, so the separate functions and comments tests go away. I prefer this to keeping the isolated tests as well. The chained test covers everything they covered, and duplicates would only mean three setups of the same flow.

The two collection tests get merged the same way. `collectionListsItemsToTheEndLineOrShowsEmpty` first launches "我的收藏" with type "1" and waits for "没有更多了". It checks the three expected items are there and "县城新增两条公交线路" is not. Only then does it switch `UserDataImpl.USER_ID` to "u2" through `SpManager` and launch "浏览历史" with type "2". It expects "暂无数据" and a hidden `R.id.recycler_view`. The order matters. The user switch has to come after the first page's assertions, or the list check would run as u2. Both pages live in one method, so they need distinct local names (`page` and `empty`) to stay effectively final for the `Await.until` lambdas.

There are a few edge cases. The delete changes the shared stub store, so the count assertion assumes the store starts fresh for each test. The removed tests relied on that too, but it is worth confirming. Once the explicit intent reads are gone from this file, the `Intent` import and possibly `shadowOf` may be unused. That still needs a look before I finish. In the circle pages test I'm inlining the same intent lookups and dropping the one-off locals and a stale comment. There is no behaviour change there.

The tests should pin down three things: the circle tapped in the list determines what the functions page and the comments page show, the state tabs filter comments, and a delete both updates the list and reaches the server store.